The image rotation screen no longer lines up with the shared list adapter, the inset-padding helper or the adapter's item typing that the other tool screens now use. It passes a flag the adapter does not describe clearly, calls the padding helper in an old form and builds its list as untyped objects. The screen should compile and keep showing the helper row first, then the files with rotate controls, padded below the app bar, like the other tool screens.

Today ImageRotationFragment creates its FilesToProcessAdapter with isFiles = true. It calls applyInsetPadding as a free function, passing binding.root and idResTop = R.id.appBar. It builds the adapter items as a mutableListOf<Any>: a HelperText row first, then the files, and when the files value is null only the helper row is left. Other tool fragments are moving to one shape. They call applyInsetPadding as an extension on binding.root. They build lists typed as ComplexListItem. RotatePdfFragment creates its adapter with shouldRotate = true. This fragment has to follow so it keeps compiling against those signatures.

I'll construct the adapter with shouldRotate = true. That names what the screen needs, per-file rotation controls, instead of a vague "is files" flag. I'll call binding.root.applyInsetPadding(R.id.appBar). Probably the first parameter is still the id of the view that anchors top padding, so the app bar behaviour should hold, but I want to check the helper's new signature to be sure. I'll type the item list as ComplexListItem so the adapter's mixed rows are checked at compile time rather than passing through Any. For that, HelperText and FileModel must both be ComplexListItem. I still need to look at both classes.

The ordering stays as it is: the helper row comes first, and a null files value gives only the helper row. A test should pin down that position 0 is the helper row and that the files follow in order. It should also check that file rows show rotate controls and that a null files value leaves exactly one item.